ChatSession is moving off CommandHandler and onto the EventListener interface, whose callback is onEvent3. StatsTracker only accepts and dispatches to CommandHandler instances. Once ChatSession switches, the session can no longer subscribe, and tracked commands such as logout would stop reaching it. The tracker should accept either kind of listener and deliver each tracked command to both kinds. Ordering must stay the same: each listener gets its own thread, in the order commands are tracked.

Today StatsTracker keeps a ConcurrentHashMap from CommandHandler to a single-thread executor. subscribe creates an executor per handler with a NamedThreadFactory2, and unsubscribe removes the handler and shuts its executor down. track logs every payload, returns early for anything that isn't a CommandPayload, and otherwise queues handler.onEvent2 on each live executor with a fresh AuthLambda(6, CountDownLatch(1)). ChatSession is becoming an EventListener that implements onEvent3. It no longer fits the CommandHandler-typed signatures, so it couldn't subscribe at all.

There is no common supertype between CommandHandler and EventListener that I can rely on. So I'm widening the map key and the subscribe/unsubscribe parameters to Any and choosing the callback with a when inside the queued task. Overloading subscribe for each type would still need a shared map and the same branching in track, so that buys nothing. One side effect of Any is that subscribing something that is neither type compiles. Track then silently does nothing for it, which I accept for now. The AuthLambda stays created per task, as it is today, so each delivery gets its own latch. The skip of shut-down executors and the per-listener threads are unchanged.

Callers that subscribe ChatSession probably need a look, as do any other CommandHandler implementers that are migrating. A test should subscribe one CommandHandler and one EventListener. It should check that a tracked CommandPayload reaches onEvent2 on the handler and onEvent3 on the listener, and that non-command payloads reach neither. Unsubscribing should stop delivery.